Our smoke tests cannot reliably fake the clock passing midnight. Setting the local time to 23:30 and then to just after 00:00 can move real time backwards, so the app never sees a new day. A test that sets a later hour should always land later in time, so day-change behaviour can be tested.

Right now setClock is static. It takes the current UTC minute of the day and picks the GMT offset in the range from -720 up to but not including 720 that makes Calendar read hour:minute. It then sets that as the default TimeZone. Each call picks its offset on its own. So a call for 23:30 followed by one for 00:05 can switch from a large positive offset to a negative one. The instant behind "00:05" is then nearly a day before the instant behind "23:30". A midnight test, like the new one that greets anew and starts a new step day, would see the date go back. The guard also sleeps only 2 seconds when past the 58-second mark, which is too narrow. A minute boundary crossed mid-computation skews the reading.

I'll keep the last offset in an instance field, mOffset, and pick the equivalent offset (raw plus a multiple of 1440) nearest to it. Consecutive calls then move the zone as little as they can, and a later hour stays later in time. I'll widen the guard to sleep 6 seconds after the 55-second mark. The method becomes non-static, so any static callers need a look. mOffset starts at 0 in each test instance, which gives the old near-zero choice on the first call. A midnight test pins this down: 23:30, then just past 00:00, and the app must show a new day. It is also worth checking that the offsets this produces stay within what TimeZone accepts as a custom GMT ID.